The pedestrian library blocks are full of casts the compiler already knows are unnecessary. Examples are casts on `ext(...)` results, on `UtilitiesArray.concatenateArrays`, on `toArray`, on map lookups and on `markup`. They add warning noise and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the escalator, elevator, service and queue blocks.

Several results are already typed, yet the block code casts them again. `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent`, and `concatenateArrays(...)` is cast to `Level[]`. In `PedEscalators_xjal`, `enterChoice` casts an argument that is already `T` back to `T`. The markup getter casts `this.markup` to `EscalatorGroup` before casting it to `T`. All of this tells me `ext`/`tryExt` return the requested class, `concatenateArrays` is generic in its array type, and `markup` is declared as `EscalatorGroup`. If any of those signatures were raw, removing the cast would break compilation, so the compiler is the check here. The cast to `T` in the markup getter stays because it is a real unchecked conversion. Where a map cast such as `(Map<?, ?>)` or `(Map<String, Object>)` on `getCustomObject` is kept in other blocks, I leave it alone. That method's return type probably needs it.

I am removing casts rather than adding `@SuppressWarnings`, because the casts carry no information and suppressing would only hide the noise. The same pattern shows up in the escalator line, service queue, queue and elevator code. I apply the cleanup there too, including `groupsInfo.get(group)` and `names.toArray(...)`, where the collections are already generically typed. Behaviour must not change, so there is nothing new to test. The existing model runs should pass, and a clean compile with fewer redundant-cast warnings is what to look for.